The list adapters, this match-history adapter among them, fill their view holders with explicit casts such as (TextView) or (ImageView) on every findViewById call. These casts are now redundant and show up as lint and IDE warnings that clutter the code. Please remove the redundant casts across the adapters so the code reads cleanly and the warnings go away. Behaviour must not change.

In HistoricoPartidasAdapter.getView, when convertView is null I inflate linha_lista_historico, build a ViewHolder, and assign its eight fields from findViewById with an explicit cast on each: four TextViews for the team names and scores, tvData and tvDuracao, and the two ImageViews imgTime1 and imgTime2. Because findViewById is probably declared generically against the compile SDK in use, the return type is inferred from the holder field being assigned. That makes each cast a no-op that only triggers redundant-cast warnings. Removing them leaves the same static types and the same runtime checks. A mismatch between a layout id and a field type would still fail with a ClassCastException when the assignment runs.

The holder = (ViewHolder) convertView.getTag() cast stays, because getTag returns Object and inference cannot help there. The same cleanup belongs in the sibling adapters (the RecyclerView history holder, LancamentoFinanceiroAdapter, ArtilhariaAdapter, AssistenciaAdapter, AniversariantesAdapter, ListaJogadoresPartidaAdapter, TimeAdapter), and probably elsewhere too. I should confirm the compile SDK really provides the generic signature. No new test is needed. A successful build plus the existing list screens rendering as before is what confirms it.